The expression evaluator caches which function-table entry each function call resolves to, but the array holding that cache is called `depths`. It stores no nesting depth; it stores a table index per starting position. The nearby comments also describe the switch key as built from an entry's "depth" when it comes from the entry's id. These names mislead anyone reading or changing the function-call code. The cache and the comments should be named for what they hold, with evaluation behaviour left exactly as it is. The presenter's angle-unit field has a similarly misleading name and is being cleaned up alongside.

Right now `depths` is an int array sized to `expression.length()`. Before parsing starts, every slot is set to -1, next to a fresh `EntryList` in `nodes`. When a function call is evaluated, it reads `depths[start]`. A negative value means the name is still unknown, so it walks `FunctionEntry.functions` and looks for the first name that the text starts with, directly followed by "(". It writes the matching table index back into `depths[start]` so later evaluations at the same start can skip the search. Nothing about nesting depth is involved. The comments have the same drift: the doc comment says the switch key is the table entry's depth plus the argument count, and another says the table depth is the key's base. The code reads `FunctionEntry.functions[functionIndex].id`.

The fix is a pure rename. I'm calling the field `functionIndexes` because the local variable that reads from it is already named `functionIndex`, so the pairing explains itself. The comments should say "id" where they mean the entry's id. I considered changing the cache to hold the id rather than the index. That would alter what gets cached, and the code still needs the index to reach the name and the id, so I'm not doing it. The -1 sentinel, the "(" check and the break on the first match all stay as they are.

`depths` is public, so I still need to search the project for any other reader or writer and update those too. The same goes for the presenter. `bPrecisionSetting` actually holds the current angle unit ("Radians" or the degrees label), so I'm renaming it to `angleUnit`. The Kotlin fragment that reads it, calls `onKeyPressed` with it and compares it against `radioButtonOneText` has to change with it.

Since behaviour shouldn't move, tests should pin down outcomes that are already there. Evaluating the same function-call expression twice should give identical values, so the cached path matches the searched path. An unknown name should still produce the "没有函数" error. Unbalanced parentheses should still return "括号不匹配" before the cache is allocated. Toggling the angle unit in the fragment should still alternate between the two labels.